In the forward screen, choosing hospitals or subordinate orgs in a picker adds to whatever was chosen before. If a user opens the same picker again and picks a different set, the old picks stay, and they are still sent. The confirmation count also keeps growing with each return, so it overstates the selection. Reopening a picker and confirming a non-empty choice should replace that picker's earlier picks. Then what is sent and what is counted both match what the user last chose in each picker.

Right now the activity keeps three lists. scopeOrgs is the one pub() sends. scopeOrgsHos and scopeOrgsSub hold the same ScopeOrg objects and are only counted for the confirmation text. The result for the hospital picker and the one for requestCode 888 each build new ScopeOrg objects from taskStaffsSource and append them. Nothing clears them, so a second trip through a picker stacks its entries on top of the first. The doc comment even says the lists only grow.

The fix is to drop the earlier entries when a picker comes back with a non-empty result, before the loop adds the new ones. I remove that picker's entries from scopeOrgs first, then clear its own list. Doing it in that order matters, because the sub-list is how I know which entries in scopeOrgs came from that picker. Clearing scopeOrgs outright would wipe the other picker's choices. Rebuilding scopeOrgs as the union of the two sub-lists is cleaner, but it would change more paths and risk dropping anything else that writes to scopeOrgs. The code suggests only these two sources, but I haven't confirmed that. removeAll depends on equals; ScopeOrg probably doesn't override it, so removal is by identity. That works because the sub-lists hold the very same objects. An empty or null result leaves everything untouched, which keeps earlier picks when the user backs out. The doc comment on the lists needs updating to match.

A test should open each picker twice with different sets and check that scopeOrgs and the counts hold only the second set. It should check that the other picker's entries survive. It should also check that an empty return keeps the prior selection.